The editor screen and several settings and download screens still cast every `findViewById` result to its widget type, such as `(Button)`, `(EditText)`, `(TextView)` or `(TitleBarView)`. The lookup already returns the type the variable asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these lookups written without the cast wherever the declared variable type already fixes the result type. The screens must behave exactly as they do now: same widgets, same listeners, and the same failure if an id points at the wrong kind of view.

In `LogbookEdit`, widgets are fetched with an explicit cast and stored in a typed local. `setDurationButton` does this with a `Button`, and the listener setup does it for the `TitleBarView` before calling `setListener`. `onLandingsNightPressed` does it for the landings total `TextView`. The save path does it for the departure, destination and notes `EditText`s. The date and time `Button`s are handled the same way. Since `findViewById` became generic in the platform and AndroidX APIs, with a type parameter bounded by `View`, the declared type of the local is enough for the compiler to infer the result. The cast adds nothing, and the tooling reports it as redundant.

I will drop the cast only where the result goes straight into a typed declaration. That is the case where inference has a target type to work from. I will leave the chained calls alone, like `((Button) this.findViewById(R.id.pilot2Position)).setOnLongClickListener(...)` and `((EditText) this.findViewById(R.id.editFrom)).addTextChangedListener(...)`. Without an assignment target, those are not pure redundancy cleanups, and rewriting them into locals would be a bigger change than this one. I also won't replace the lookups with view binding or cached fields, even though the repeated `findViewById` calls invite it. That would touch lifecycle and layout wiring, while this is meant to be a behaviour-neutral tidy-up.

Behaviour stays the same. The generic method still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget class still throws `ClassCastException`, just as the explicit cast did. A missing id still yields null, and the code that follows dereferences it as before. The surrounding logic keeps its current semantics, and I am not touching it. That covers the trimmed route text being written into `logBookItem.dep` before validation, the destination falling back to the departure, and `Integer.valueOf` throwing on non-numeric landings text. This also depends on the compile SDK exposing the generic signature. The other screens need the same signature, including `ElevDownload`, `DownloadNavDatabase`, and `AutozoomSettingsFragment` with its `SwitchCompat`, `EditText` and `Button` lookups. So I'll confirm the compile target once.

The same cleanup goes across the related fragments and activities, so the codebase ends up consistent rather than mixed. That includes the customize fragments, `BaseCustomizeFragment` and the seek bar listeners, and the elevation and nav database download screens. Where a cast sits on a lookup from a dialog or from another view's root, the same rule applies. Any leftover parentheses where a cast used to be are harmless, and I'll leave them unless they hurt readability.

There is no new behaviour to pin down, so the check is mainly that the project compiles and the redundant-cast warnings disappear for these sites. A quick pass over the editor covers the rest. Open an entry and confirm the date, time and duration buttons populate. Confirm night landings still offer choices up to the total. Save with an empty departure to see the toast, and save with an empty destination to see it fall back to the departure. This confirms the typed lookups still resolve to the right widgets.